The multi-sound playback thread misbehaves on some audio setups. Its declared PCM format gives a frame rate that does not match the 11025 Hz sample rate. On a line that does not offer pan, gain or sample-rate controls, creating the thread fails outright. Once a sound is stopped, its output line is never given back, so lines can run out after repeated play and stop. Stop, pause and sound-change requests from other threads may also not be seen promptly by the playback loop. The class should play correctly and clean up after itself on these systems.

Right now stdFormat is built with a 16-bit mono, 2-byte-frame layout at sampRate, but its frame rate argument is 44100. For PCM the frame rate has to equal the sample rate, so it should be sampRate. The constructor calls dataLine.getControl for PAN, MASTER_GAIN and SAMPLE_RATE without first checking support. Java Sound throws IllegalArgumentException for an unsupported control type, so the object is never built on lines that lack one of them.

For the controls, I'll check isControlSupported first and leave the field null when the answer is no. The alternative would be a try/catch around each getControl, but the query states the intent more directly. It also keeps the "null means absent" rule in one place, where a comment can say the accessors skip a null control. adjustAudioSampleRate gets a sampleRate != null guard next to its existing loadedAndReady check. It still fetches the control again from dataLine rather than using the field. That works once the guard passes, and I'm leaving it alone. The other pan and volume setters and getters probably need the same null checks. I still need to look at them and confirm each one skips a null control.

When run's loop ends, nothing closes dataLine, so each stopped thread holds its mixer line. I'll call dataLine.close() after the loop so the line goes back to the mixer. I need to make sure no caller touches the line after the thread exits. Any later control call would hit a closed line.

currentMultiSound, changingSoundFlag, stopped and paused are written by caller threads and polled by run. Without volatile, the loop may never see the change. Making them volatile is the minimal fix, and no locking is needed for single-field flags. loadedAndReady is also read across threads by adjustAudioSampleRate, but it stays non-volatile here. I should check whether that matters.

A test should construct the thread against a line or mixer lacking a SAMPLE_RATE control and confirm adjustAudioSampleRate is a no-op. It should check that stdFormat's frame rate equals sampRate, and that after stop the line reports not open.